In AddToPlaylistSheet, the field and constructor parameter names do not match what the values are. The coroutine scope is stored as `callback` and passed in as `sliderTarget`. The sheet state is called `listState`. The dismiss lambda and the open-flag arrive as `function0` and `mutableValue`. Anyone reading the class, or checking what gets handed on to PlaylistPickerList, has to trace each value back to work out its role. The names should be made to say what each value is. The class should behave exactly as it does now, including constructor argument order and the set of inputs that trigger a rebuild.

The class stores six values. Four of them carry names that mislead. `callback` is a `P3.c_2` that the constructor receives as `sliderTarget`, so it is probably a coroutine scope, with nothing to do with sliders or callbacks. `listState` is a `J.a2` that, given the class doc ("sheet"), is most likely the bottom-sheet state and not a list state. The constructor parameters `function0` and `mutableValue` give no hint that they are the dismiss action and the sheet-open flag. The composable body then copies `this.callback` into a local `sliderTarget`, which spreads the confusion further.

I'll rename the fields to `scope` and `sheetState`. I'll rename the constructor parameters to `onDismiss`, `sheetState`, `sheetOpen` and `scope`, so each one matches the field it fills. The local in the body becomes `scope` as well. I'm keeping the parameter order as it is, with onDismiss first and scope fourth. Callers depend on that order, and PlaylistPickerList is built with the same order. Reordering would be a behavioural change that needs a caller audit, so this stays a naming-only edit. The doc comment about the order gets updated so it names `scope` and no longer says `callback`.

The remember block's change detection has to stay exactly the same. That means `h` on scope, viewModel and track, and `f` on sheetState and onDismiss, with sheetOpen still excluded. The existing comment says so explicitly. I'm only touching the identifiers in that expression. I'm not judging whether leaving sheetOpen out is right, since that is a separate question. `viewModel` keeps its name, and its parameter stays `appState`. `track` is already named clearly.

The fields are public, so I still need to check whether anything else reads `callback` or `listState` on this class. Nothing else is expected to change with this edit, but that should be confirmed with a search before finishing. For tests, a construction check should pin down that each argument lands in the right field: onDismiss → onDismiss, sheetState → sheetState, sheetOpen → sheetOpen, scope → scope. The PlaylistPickerList built inside should receive those same instances in the same positions.